The monthly usage screen shows stale data in two situations. When the server returns a usage-rate result with an empty or missing list, only the total text updates and the previous month's curve stays on the chart. When a response can't be parsed, the user gets an error toast but the old chart and figures remain. Both cases should leave the chart cleared, so nothing outdated looks current.

Right now, in showUsageRate, a null model returns without touching the screen. A model whose list is null or empty updates the total text and then returns, so the line chart keeps whatever it drew last. In onRequestComplete, the non-success branch already shows the server message and clears the chart. The catch block, which also handles the NullPointerException from a missing result or message key, only shows the data_exception toast while the fragment is added. Either way the user can see a curve that no longer matches the selected month.

For the empty list, I'll clear the chart through lineChart.w() before returning. The name is unclear, so I should confirm it really clears the data and redraws. The total text is set earlier in the method and stays as it is. In the catch block I'll call resetUsage() inside the existing isAdded() guard, the same reset the non-success path probably relies on, so views aren't touched after detach. A null model should still leave the screen alone. Tests should check that an empty list clears the chart but sets the total, and that a malformed response both toasts and resets. Both Javadocs need updating.